The child follow-up forms have several faults. On the six-month form, unticking an illness or health-issue box leaves its label in the saved text, and ticking it again adds the label a second time. After the screen is recreated, for example on rotation, the boxes stay ticked but their labels are gone. Typing just "." or "-" into weight or length crashes the form. The last-night mosquito-net spinner shows the chlorhexidine question as its prompt. Saved records should match exactly what is on screen, typing should never crash, and the prompt should ask the right question. The same should hold on the sibling forms.

In MonthSixForm the checkbox click handler switches on the view id. When the box is checked it appends a label ending in ", " to `result` (illness history) or `result2` (the HI value on save). When the box is unchecked it just returns. Nothing is ever removed. So tick, untick, tick turns "fever, " into "fever, fever, ", and a box the user clears still has its label saved. Both builders are activity fields, so they start empty every time the activity is created. The CheckBox views keep their checked state across recreation because the framework restores it for views with ids. That restore calls setChecked, not the click handler, so the labels are not rebuilt. After a rotation the boxes look ticked while `result` and `result2` are empty.

For the click handler, I want each case to remove its own label from its own builder first, and then append it only if the box is now checked. That makes the handler idempotent. A label appears once while its box is ticked and not at all once it is cleared. The existing `else return` paths can stay, because the removal has already happened before the check. One label can move to the end of the list when it is re-ticked, which is harmless for a comma list. The "diarrhoea, " and "others, " labels exist in both builders, so each removal has to target the right one. Since `result` and `result2` are separate, removing from one leaves the other alone.

An alternative the code suggests is to rebuild both strings from every `isChecked()` at save time. That would mean reworking the save path and every form's field list. I would rather keep the builders and make them consistent. For recreation, I save both builders in `onSaveInstanceState` and restore them in `onCreate` right after `super.onCreate`, where a null bundle on first launch must do nothing. These three operations (remove one label, save, restore) are identical across MonthSixForm, MonthNineForm, WeekTenActivity, FourYearsSixActivityform and probably the other forms. So they belong in a small shared helper, `CheckedLabels`, beside `SessionManager` in the helper package, instead of being copied into each activity.

The BMI watcher only checks that both fields are non-empty before calling `Double.valueOf`. A field holding only "." or "-", which is a normal midway state while typing a number, throws NumberFormatException on the UI thread and takes the activity down. I wrap the calculation in a try and catch NumberFormatException. In that case the BMI field is left as it was, and the calculation runs again on the next keystroke once the input parses. The worked-example comments stay as they are, since the arithmetic itself does not change.

The mosquito-net spinner for last night reuses the "Was Chlorhexidine applied at birth?" prompt, which is plainly a copy-paste slip. I replace it with "Did the child sleep under a mosquito net last night?" and leave the "Yes" and "No" items alone. In MonthNineForm the section comment above it also mentions chlorhexidine and should be corrected. The same prompt slip and the same watcher pattern appear in the sibling forms, so those need the matching edits.

A test should pin down several behaviours. After tick, untick, tick, `result` holds exactly one "fever, ". Unticking the malaria box removes "malaria, " from `result2`, and the illness-history "diarrhoea, " in `result` is untouched when the child-illness diarrhoea box is cleared. Recreating the activity with boxes ticked keeps their labels. Typing "." or "-" into length or weight does not crash and leaves the BMI field unchanged. The spinner's first item reads the mosquito-net question.